Two local names in the HUD panel code are misleading. The caption font passed to all three score counters (lines, score, best) is called as if it served only the lines counter. In the counting-up animation, the number of whole steps taken in a frame has an unclear name. Rename both so the code reads plainly. Behaviour must stay exactly the same.

In the HudPanel constructor, the "info-font" BitmapFont is stored in a local called linesFont. That same font is handed to the ScoreCounter for lines, for score and for best, so the name suggests it belongs only to the lines counter. captionFont says what it is used for: the caption text of each counter. I keep numberFont as it is, since it already describes the "digits-font" role.

In the animation update, when elapsed exceeds interval, the code computes (int)(elapsed / interval). That is the number of whole steps that passed in this frame. It adds them to shownValue, clamps shownValue to targetValue, updates valueText, and subtracts interval times that count from elapsed. The local is named delta2, which says nothing, so I rename it to steps to match the existing comment about whole steps.

Both are purely local renames. Nothing outside these scopes refers to them, so nothing else has to change. The arithmetic, the strict greater-than condition and the clamp all stay identical. The only check needed is that the file still compiles and the counters still animate the same way. No new test is warranted.